The TextOnlyBinding2 view binding, like several sibling bindings, inflates its layout and looks up its text view by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated. It should refer to the layout and view by their symbolic resource names so it stays correct.

Right now TextOnlyBinding2.inflate passes the raw integer 2131624136 to the inflater. The bind logic sets id to 2131427404 before calling ViewBindings.findChildViewById for the DecoratorTextView. These literals are only correct for one particular build of the resource table. Any resource added or removed can shift them, and then the binding inflates the wrong layout or reports a missing view. Nothing in the code shows which resource each number means. I'm switching to R.layout.text_only_2 and R.id.text_only_2_text_view and importing com.melvero.mca.go.R. Keeping the literals with comments beside them would still break silently when the resource table changes.

The same move applies across the sibling bindings, including TextOnlyBinding, RecyclerContentBinding, LoginWebViewBinding and LinearRecyclerBinding. RecyclerContentBinding and LoginWebViewBinding already add the R import; TextOnlyBinding and LinearRecyclerBinding still need a check that it is present. I'm leaving control flow alone: the root cast to ConstraintLayout, the missingId break and the attachToParent handling stay as they are. The R entries must exist with exactly these names, or the build fails. That is better than a runtime mismatch. A test should inflate TextOnlyBinding2 and assert that the text view is found and the root is the constraintContent.